The single-truck report tests drive the screen by calling performClick on views and then manually idling the main looper. A tap that way can reach a view the user could not actually touch, such as one that is hidden or covered, and it repeats the same two-step boilerplate everywhere. The report-type popup is also handled by a private copy of logic that other screen tests need too. The tests should tap views the way the rest of the suite now does, and pick a date type the same way the trend tests do. That keeps the tests honest and consistent.

Right now SingleTruckReportTest presses buttons by calling performClick directly: tvSingleTruckOperation on CarDetailActivity, tvDate on the report, and layoutEnd and tvConfirm on the wheel picker. Where a dialog or popup should appear, it then runs shadowOf(Looper.getMainLooper()).idle() by hand. Its private pickType method clicks tvDateType, idles, looks up the DateTypePopup through MapModeTest.shown, clicks the row with the given id, and idles again.

The suite's shared tap helper, which MapModeTest and TripTrendTest already use, replaces that pairing of click and idle. Calling performClick on its own skips any check that the view is actually on screen and can be reached. It also leaves each caller to remember the idle, and some calls here have it while others do not. I am switching every such press in this file to tap(...) so the test clicks the way a user would and picks up whatever the helper checks.

For pickType I am not writing a tap-based copy of the popup handling. I am delegating to TripTrendTest.pickType(report, report.getViewBinding().tvDateType, type). TripTrendTest now picks the date type through the popup for MileageTrendActivity, passing its labelText2 as the anchor. That signature takes the activity, the anchor view and the radio id, so both screens can share one routine. The private wrapper stays so the existing call sites keep reading the same. I should confirm the helper is visible from this package, and whether the DateTypePopup and MapModeTest imports are still used here once nothing references them.

One explicit idle has to stay: the one after tvConfirm, before counting server calls. The test asserts the toast "开始时间需小于结束时间" and then checks that no new link/report/car request went out. That idle lets any posted work run so the count is meaningful, and tap's own idle does not clearly cover it. I also need to check that the wheel picker's layoutEnd and tvConfirm actually pass whatever visibility rules tap applies. They sit in a dialog, so the helper probably needs to look in the dialog's window and not only the activity's decor view. If it does not, these taps fail, and that failure would be worth knowing about.

The behaviour the tests pin down stays the same. The report opens with yesterday as startTime. Picking another day updates startTime and the mileage. An end before the start is rejected with that toast and sends no extra request. Only the way the screen is driven changes, so these assertions remain the checks.